After removeAllDestinations() is called on a VMERouteRequest, the request is unusable. getDestinations() and the single-add, remove-at-index and replace methods throw until addDestinations() runs again. Clearing the destinations should leave an empty request that can be refilled and reused to compute a route.

Right now removeAllDestinations() clears the list and then sets destinations to null. getDestinations() wraps destinations in Collections.unmodifiableList, which throws on null. The existing comments say the single-add, remove-at-index and replace methods also throw in that state. Only addDestinations() recovers, because it creates a new LinkedList when the field is null. So a caller who clears a request and then calls addDestination() hits a failure instead of getting a usable request. The cause is the null assignment itself. I could add a null guard to every method instead, but that spreads the problem around. Keeping the cleared, empty list in place is simpler, and the view from getDestinations() keeps reflecting changes to the request.

I'll keep the null check in addDestinations(), since the field can probably still start out null. I'll also rewrite the comments that describe the old behaviour. The test should reuse one request: after a failed route, call removeAllDestinations(), add one destination with addDestination(), compute the route again, and check that it finishes and the map displays it.